The activity log list adapter still extends the androidx RecyclerView Adapter and ViewHolder types. Its sibling list adapters, such as coupons, casino results, statement summary and deposits, are moving to the project's own recycler base types. This one needs to follow so every list adapter sits on the same base. Row behaviour must not change: same layout, same filtered/unfiltered item choice, same detail visibility by eventType.

ActivityLogAdapter currently imports androidx's RecyclerView.Adapter and RecyclerView.ViewHolder. Its onBindViewHolder takes a ViewHolder and casts it to ActivityLogViewHolder. onCreateViewHolder inflates layout 2131558815 through StringUtils.inflate, builds an ActivityLogViewHolder and wires its views by id. The other adapters are switching to recycler.RecyclerAdapter and recycler.RecyclerViewHolder. If this one stays on androidx, it will no longer match what callers and the shared base expect. I will point the imports at the recycler package, change the superclass, and change both overridden signatures to use RecyclerViewHolder. That keeps the @Override annotations valid against the new base. The method bodies do not need to change. The cast to ActivityLogViewHolder and the item read from whichever list useFiltered selects stay as they are.

The part that still needs a look is ActivityLogViewHolder itself. The cast only works if it extends RecyclerViewHolder rather than androidx's ViewHolder, so it probably has to move along with this adapter. I should also check where the adapter is attached to a RecyclerView. If that code still expects an androidx Adapter, it has to accept the new type. A test should build the adapter with both filtered and unfiltered items. It should confirm that getItemCount and binding read the same list, and that the detail views show or hide according to eventType, exactly as before.